The date picker dialog reports the wrong date once the chosen day falls outside the current month or year. Both the value given to the change listener and the value returned by getSelectDate pair the selected day with today's year and month. Choosing "2月1日" the day after 31 January therefore yields 1 January instead of 1 February. The selected date should match the day the user picked, including month and year, exactly as the dialog already works out on confirm. When the "now" entry is selected, the result should be the start date.

Right now getSelectDate takes year and month from datePicker.getToady, reads only the day from dayArr at the day wheel's position, and builds the result with TimeUtils.getDate. onChanged repeats the same logic inline and passes the result to onChangeLisener. So any day wheel entry that falls in the next month or year comes back with the wrong month or year. The labels in moth_day_Arr already carry the month and day, as in "2月1日" followed by a space and more text. yearArr holds the year for each day entry. The confirm path reportedly reads them this way already, so the fix is to read the same data in getSelectDate rather than patch today's date.

In getSelectDate I take the part of the label before the space, parse the month from the text before "月", and take the day from between "月" and the final character. The year comes from yearArr. When isShowNow is set, the day wheel has an extra leading "now" entry, so the yearArr index is shifted back by one. That same entry at position 0 returns startDate directly. The hour and minute handling stays as it is. Then onChanged should simply call getSelectDate(), and its unused year, month and day locals at the top can go. This keeps a single source of truth, so the listener and getSelectDate cannot drift apart again.

A test should start the picker on 31 January 2030 at 10:10, move the day wheel to position 1, and expect TimeUtils.getDate(2030, 2, "1", "10", "10"). That checks that the month rolls over. The "now" case and a December-to-January rollover, which depends on yearArr, are still worth covering.